Calling clearCacheDirectory() on LaolaApp is supposed to wipe the app's cached and stored files, for example on the first start of a new app version. In practice nothing is removed, so stale cache and files survive. Both directories should end up empty.

Right now clearCacheDirectory() calls delete() on getCacheDir() and on getFilesDir(). File.delete() removes a directory only when it is already empty, so as soon as either directory holds anything the call fails and returns false. Nothing checks that result, so the failure is silent and every file stays. Any exception from the calls is still caught and printed. To fix it I want a small static helper that lists a file's children, deletes each of them recursively, and then deletes the file itself. A plain file has no children, since listFiles() returns null, so the same helper handles files and directories. I keep the try/catch as it is.

After the clear, the directories are probably gone or left empty. A test should create a nested cache subfolder holding a file, plus a file in the files directory. After clearCacheDirectory() it should check that listing each directory through the app's getters returns an empty array.